The photo transform classes still reach ItemPhoto's draw bitmap and the current point through Java-style getter and setter calls. I want them to use Kotlin property syntax, so they read idiomatically and compile against the property-based API the base classes expose.

Right now createBitmap in ObjectDataTransformSpinFall fetches the source image with item.getBitmapDraw() and returns early when that is null. The draw routine hands TransformCombo.moveNone(mBmAnim, mCanvasDraw) to setPointCurrent. The same two patterns repeat across sibling transforms such as SpinRise, PirateShip1 and DistortBendZoom, and the setPointCurrent pattern also appears in the checker and sliding variants. Since the rest of the work moves toward property access, these call sites should read item.bitmapDraw and assign to pointCurrent directly.

The change should leave behaviour alone. The null-return guard stays in place, so a photo without a bitmap still leaves the lateinit fields unset. The moveNone result still gets stored right after the canvas save, before the spin and fall phase logic runs. I'll apply the same edit in every transform, including the one that writes this.pointCurrent and the one inside valPointCurrent.apply. I still need to check that pointCurrent resolves to the base-class property in that apply block and not to a member of valPointCurrent. A rendering test should confirm that the frames come out the same and that a missing bitmap still skips setup.